When the user confirms a handwritten signature and grabbing the image from the signing dialog fails, for example by running out of memory, the confirm handler carries on as if it succeeded. It then crashes on the missing image or builds evidence from bad data, and the result listener either never hears back or gets a success code. A failed capture should store no evidence and should still report a result to the listener, with an out-of-memory error code in place of success.

Today `onConfirm` wraps `owner.signDialog.getSignature()` in a try/catch that only prints the stack trace. Right after that it calls `sealSignObj.signature.copy(...)`, `encodeSignatureImage()`, `decodeContent()` and `addPointsEvidence` with id 200 + signIndex. If the capture threw, `signature` may be null, or it may be left over from an earlier attempt, so the copy either throws a NullPointerException outside the catch or records stale evidence. Even when it gets past that, the listener is always given `resultCode = 0`.

I want to remember the failure in a local result code and set it to `SealSignAPI.ERROR_OUT_OF_MEMORY` in the catch. I'm treating every Throwable as out of memory because that is the realistic failure when rendering a bitmap. I'll probably need to check that this constant exists and means what I expect. The copy, encode and evidence steps run only when the code is still 0. The listener block stays outside that branch, so it always fires, now carrying the real code and a null `signature` on failure. Returning early would be simpler, but then the caller would never learn that signing failed. Wrapping everything in one big try would mix encoding errors up with capture errors.

A test should make `getSignature()` throw and then check three things: no evidence is added, the listener gets the error code and a null signature, and nothing crashes. A second test for the success path should check that the result code is still 0, that the evidence id is still 200 + signIndex, and that the listener gets a non-null ARGB_8888 copy.